The sign-in, sign-up and profile screens write the user-type code "1" indirectly and refer to the current activity in a roundabout way. This makes a plain value harder to read and search for. These spots should state the literal "1" and refer to the activity directly. Behaviour should not change.

In SignInActivity, the static sSignInActivity gets set to SignInActivity.this even though it is not inside an inner class, so plain this means the same thing. The sign-in observer stores "user_type" as String.valueOf(1). The same pattern shows up in SignUpActivity, both in the doSignUp argument and in an Intent built with SignUpActivity.this. ProfileActivity compares with String.valueOf(1).equals(userType). Each of these evaluates to the string "1", so writing the literal is clearer and does not change any stored or compared value. I keep the assignment to sSignInActivity in the same place, after the listeners and observers are set, because the comment relies on that ordering.

The one subtle spot is the Intent in SignUpActivity. It sits inside a lambda, and in a lambda this still refers to the enclosing activity, unlike in an anonymous class. I leave ProfileActivity's "1".equals(userType) in the constant-first form so a null user_type still fails without throwing. A test should check that email sign-in stores "1", that email sign-up passes "1", and that the edit button shows only for "1".